The response adapters refer to model classes by names such as CategoriesQuery.ArticleCategories. The query model classes are named after the GraphQL response fields, for example Article_categories, so these adapters do not line up with the types they read and write. Every adapter should use the model class names as they are now, so the adapters compile against the models.

RangeAdapter44 resolves and accepts CategoriesQuery.ArticleCategories. It reads the single required "range" key through DataListAdapter17 and throws via fail when the key is missing. The models now take their names from the field, so the matching class is CategoriesQuery.Article_categories. That is why the adapter's type parameter, its resolve return type, its constructor call and its accept value type all have to change together. I keep the parsing itself as it is: the responseNames loop, the null check on range, and writing range through DataListAdapter17.nonNullable(). I could add aliases or rename the model classes back to camel case, but other adapters need field-derived names such as SearchTopQuery.Articles, Search_topic, Home_menus, Share, Target and Data1. Matching the models keeps everything consistent.

The other adapters need the same kind of edit. In HidePageSaveMutation.Target the constructor argument also becomes __typename. The doc comments that still say ArticleCategories probably deserve a tidy-up. A test should round-trip an Article_categories through resolve and accept and check that a missing "range" key still fails.